The presenter behind the trash list is being reorganised, and the uninstall-residue scan step still calls it through its old member names. That step has to keep working against the presenter as it now stands, with the same scan result, list items and timing log as before.

Today the uninstall-residual source calls `host.prepareUninstallResidualScan()` to get the app list ready. It then reads `host.appListMap` under the key "no_system_app_key" and passes that list to `TrashScanner.getUninstallResidual` along with `BaseConstants.STORAGE_ROOT`. After posting the event and adding the items, it logs duration step 3 through `logScanDuration`. The presenter now exposes the app map as `appInfoMap`, an `ArrayMap` of `AppInfo` lists. I am also renaming the preparation step and the timing call.

So I only change the three references and keep the logic the same. I leave alone the map key, step id 3, the `true` flag and the empty-`UninstallResidual` fallback for the emission, because RxJava rejects null. If the map was never built, `getOrDefault` on a null-safe receiver still passes null to the scanner, so that edge behaves as before. `UselessApkScanSource` moves to `reportScanTime` too. The other scan sources probably need the same update, which still needs a look.

A test should pin down three things. The scanner gets the non-system app list. The duration report uses id 3. `onNext` receives a non-null value followed by `onComplete`.